Several test classes each carry their own setup step to clear the preferences that PreferencesUtil caches from the first test's application. A test class that forgets this step inherits stale preferences from an earlier test. Every test built on the shared base should start with fresh preferences, without each class having to ask for it.

At present SplashActivityTest, LoginActivityTest and SetActivityTest each have a @Before method that calls MainSteps.freshPreferences. That helper uses reflection to set the static mSharePreferences field of PreferencesUtil back to null. Without it, PreferencesUtil keeps pointing at the first test application's preferences, so values leak from one test into the next. The reset is opt-in. Any other AppTest subclass that reads or writes preferences, probably through screens that touch login state, silently shares them. MainSteps is also an odd home for the helper, since it holds steps for the start path and the main tabs.

I am moving the reset into AppTest.startServer, right after Device.reset and before the stub server starts, so it runs for every subclass. Then I can delete the per-class @Before methods, their unused Before imports, and freshPreferences together with its PreferencesUtil import in MainSteps. I should still check whether any other caller of freshPreferences exists.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before any test-specific setup that writes preferences. A test should confirm this: a value stored in one test, such as a login flag, must be absent in the next test, whatever its class.